Every time the digi-gold buy rate is fetched, a new Volley request queue is created and then left running after the request finishes. Repeated rate fetches pile up idle queues and their threads, which wastes resources and can degrade the app. Each fetch should clean up once its request completes.

Right now getDigiGoldRate calls Volley.newRequestQueue(activity) inline and adds a HeaderStringRequest that hands both success and failure straight to a GetBuyDigiGoldRateListener. Nothing keeps a reference to the queue, so it can never be stopped. Each call leaves behind a running queue with its dispatcher threads. A shared singleton queue would also fix this, but that means changes elsewhere in the project. Keeping the per-call queue and stopping it when the request completes stays inside this method.

I'll hold the queue in a local variable. Instead of passing the listener directly, I'll pass two small lambdas. One forwards to listener.onResponse and the other to listener.onErrorResponse, and each then calls requestQueue.stop(). Because stop() runs after the listener has been called, the listener still gets the result before the queue shuts down. The getBody override stays as it is. A test should check that after a success, and after an error such as a TimeoutError, the listener is called exactly once and the queue is stopped.